QualityAdapter inflates its quality button layout through BookOrderFragment, and it imports its click listener from an outdated package. Each row should inflate through the shared view-inflation helper that the other adapters use, and the listener should come from its current package. That way the adapter stops depending on an unrelated fragment.

Today onCreateViewHolder in QualityAdapter calls BookOrderFragment.inflate to build the single_quality_button view. That couples a list adapter to a fragment that has nothing to do with quality selection. SubjectAdapter had the same problem with DialogUtils and now goes through ViewInflater.inflate. The new adapters (FreeClassAdapter, YoutubeClassAdapter) already go through ViewInflater.inflate with the same parent, layout, parent, false arguments. I want to use that one helper here too rather than keep a fragment as the entry point.

PositionClickListener's import also moves from listener to clicklistener, so I'll point the import there. I still need to check that the class really lives in that package and that nothing else in the adapter refers to the old one. The inflation arguments stay the same, with no attaching to the parent, so the view holder should come out the same as before. A test should inflate a QualityViewHolder under a RecyclerView parent and confirm the single_quality_button view is created and not attached to the parent.